On the trip history screen, if "load more" fails (for example because the network drops), the next tap on "load more" does not fetch the page that failed. That page of older trips is skipped and never shown. A retry after a failure should ask for the same page again. Also, leaving the screen while a request is running should not leave the progress dialog up or let the response land on a finished screen.

The screen pages through trips with pageNo, sends it to apiService.getUtilizationTrips with a page size of 20, and uses isLoading to stop the scroll listener from offering more pages while a request runs. pageNo is probably advanced before the request goes out, so the success path needs no change. The onError path only clears isLoading, dismisses the progress dialog and shows the error, which leaves pageNo already moved on. The next tap then asks for the page after the one that failed. My fix is to step pageNo back by one in onError, but only when it is above zero. A failed first load then stays on page zero and never goes negative. I could instead advance the page only on success, but the place where pageNo is incremented still needs a look, and undoing the step where the failure is handled keeps the change small.

Separately, the Rx chain is never kept, so nothing stops it when the activity goes away. I will keep the Subscription it returns in a field. In onDestroy I will unsubscribe from it and dismiss progressDialog if it is still showing. This keeps a late callback from touching the dialog or resources of a dead activity.

The test should set up the server so there is a second page of history, then shut the server down and tap "load more". It should wait until the error dialog shows and isLoading is false, then restart the server, scroll back to the bottom and tap again. The list must then reach 21 items, which shows the retried request asked for the same page.